The Maximo Spatial classes pass field and access flags as bare numbers such as 2L, 3L, 7L and 11L to setFieldFlag, setValue and copyValue. Readers can't tell what each call means without looking the numbers up, and comments like "flag 7" don't help. The calls should name their intent through the platform's flag constants, with behaviour unchanged.

In this class, init sets flag 7L on STREETADDRESS when errorFlag is true, and duplicate clears plussfeatureclass on the copy using 2L. The Javadoc also talks about "flag 7". The same pattern shows up in the work order, SR, asset, location, address-system field, the WO location and asset field classes, and the service address service. Those use 2L for copies, 7L for read-only field lists, 3L for the primary-address reset and 11L when a previous value is restored or the address code is set again. I'll replace each literal with the matching MboConstants name or an OR of names: READONLY, NOACCESSCHECK, NOVALIDATION | NOACCESSCHECK, and NOACCESSCHECK | NOVALIDATION_AND_NOACTION. I'll import psdi.mbo.MboConstants wherever it's missing. The Javadoc here gets reworded to say READONLY.

I'm not adding local constants or a helper, because the platform already defines these names. The main risk is a mismatch. I still need to check that each constant, and each combination for 3L and 11L, equals the literal it replaces, so that no access or validation behaviour shifts. PlusSAsset and PlusSLocation already compile against MboConstants, and I should confirm the import is present there. A test should check that STREETADDRESS becomes read-only when errorFlag is set, and that a duplicated record has an empty plussfeatureclass.